In the medal level list, if I swipe back to an earlier level I have already earned and tap share, the share card does not come out for that level. It should carry the image and the "name Lv.N" title of the level on screen. Otherwise users share a card that does not match the medal they picked.

Only test code changes in this file, so the fix itself lives elsewhere in MedalListActivity's share handling, and I still need to look at it. From the J64 note, my guess is that the share click builds its intent from some fixed state, such as the highest earned level, and not from the page the ViewPager (vp_loop) is showing. The name TextView already follows the current item, so the share data should come from that same current item. That is better than keeping a separate cached "latest level" field, which can drift when the pager moves.

The test starts the activity with type "1" and name "勤学之星". It waits until the name reads "勤学之星Lv.2", which means the data has loaded and the pager sits on level 2. It then sets the current item to 0 and checks that the name now reads Lv.1. After tapping share, the next started activity's intent must have medalUrl set to the level‑1 image and bizName set to "勤学之星Lv.1". This pins down that both extras follow the page on screen, not the default one. I should also confirm that the looping pager maps item 0 to level 1.